The network-to-UI mapping for ZTagLayoutItemDataType2 no longer builds, because it still calls ZTextData.build with a zTextDataType argument and ZColorData.resolve. It needs to use the current text and color factory signatures so the tag layout item compiles and renders as before.

In fromNetwork, the title and subtitle are built through ZTextData.build with textSize 14 and 12, and the named parameter is zTextDataType. The border and background colors go through ZColorData.resolve. My working assumption is that elsewhere in the project the build parameter is now named zTextData and the color entry point is ZColorData.create. That needs a look at both classes before I rely on it. If it holds, this mapping is simply out of step, and I only change call sites here. The sizes, image, click action and span config stay as they are.

I could add back-compat overloads to ZTextData and ZColorData. That would spread stale names around, so updating the callers is cleaner. I need to check that create treats a null color the same way resolve did, because either color may be missing from the network data. Other callers of the old names probably need the same fix. A test should map a TagLayoutItemDataType2 and assert the text sizes and the colors, including a null color.